In the Beacon send-message form, tapping the message field while it is empty, or holds only a few lines, does nothing. The field never takes focus, so users cannot start typing a message. A tap on the message field should always focus it. Scrolling of the surrounding form should still work when the message is short. The send-message test should cover this case.

The touch listener on the message EditText in BeaconFormView checks message.lineCount against messageNumberOfLines, which comes from the hs_beacon_message_number_of_lines resource. When the line count is at or below that limit, the listener returns true and swallows the event. The EditText never sees the tap, so it never gains focus. An empty field always falls into that branch, which is why the form can't be typed into. The intent behind the check is to hand gestures back to the parent when there is nothing to scroll inside the field. So I keep the check, but instead of consuming the event I call view.parent.requestDisallowInterceptTouchEvent(false) and let the listener fall through to false. The parent can then still intercept drags, and the field still receives the tap. Consuming the event and focusing the field by hand would also work, but it would skip the normal touch handling, such as cursor placement.

In SendMessageTest I dispatch ACTION_DOWN and ACTION_UP at a point inside the empty message_field. The test asserts the field is unfocused before the tap and focused after it, and only then sets the text. That pins down the empty-field case that was broken. The rest of the submit flow stays as it is.